The UnityAds listener callbacks in the mediation adapter use an opaque parameter name, `s`, for two different things. In the start and finish callbacks it carries the placement identifier, while in the error callback it carries an error message. Readers and log-readers of the adapter have to guess which is which. The parameters should carry names that say what they hold, matching the descriptive-name cleanup going on across the other mediation adapters. This makes the callbacks easier to read and maintain. Behaviour and log output must stay exactly as they are.

The anonymous UnityAds listener in `UnityAdsAdapter` overrides `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError`, and each takes a `String s`. In the first two, `s` is passed to `videoDisplayed`, `showFailed`, `viewCompleted` and `videoCompleted` and is logged next to `mUnitId`, so it is the placement id. In `onUnityAdsError`, `s` sits after the `UnityAdsError` value and is only logged. That makes it a message, not a placement. Using one name for both meanings is the actual confusion here.

I'll rename the parameter to `placementId` in the start and finish callbacks and to `message` in the error callback. I'll only change identifiers. The log format strings keep their literal text, so the output does not change. The finish logic needs particular care. ERROR still goes to `showFailed`. Otherwise `viewCompleted` runs first on the COMPLETED path, and `videoCompleted` always runs after it. The existing comment explains that order: `videoCompleted` clears `mIsShowing`, which `viewCompleted` matches on, so the order has to stay as it is. The same kind of cleanup is being applied to the AppLovin, Maio, Chartboost and InMobi adapters. That is why I rename the parameters instead of adding comments to explain `s`.

The `@Override` annotations guarantee the signatures still match the UnityAds listener interface, and parameter names don't affect overriding. Compiling the project is enough to confirm that. A test, if one exists, should check that each finish state still triggers the same adapter calls in the same order, and that the start and finish callbacks pass the placement id through to the right call.